After any screen fetches data with a user's access token, every later call through the shared API client keeps sending that user's token. Requests that should go out without a user token carry stale credentials instead. The token-specific client should apply only to the call that asked for it.

Today the token overload of getApiClient builds a RestAdapter whose interceptor adds the user token and the CityCode header. It then stores that adapter in the static mApiService before returning it. Since getApiClient() hands back mApiService once it is set, every later tokenless call reuses the token client. The token then leaks to callers that never asked for it, and it can even belong to a user who has since been replaced. The fix is to return the freshly built client without assigning it to the static field, and to correct the field's comment to say it holds only the tokenless client. Caching a second static field per token would also work. But tokens change per user, and building an adapter per call is cheap enough, so I won't add that state.

Callers that relied on the leak now have to pass the token explicitly. The contract process fetch in ContractDetialAsynctask is one of them: it should use the current user's userAccessToken. Other callers of the plain getApiClient() probably need a look too. A test should make one call through the token client and then show that a tokenless getApiClient() call is rejected, for example with a 403, rather than silently carrying the token.